The invoice journey screen sets view visibility with bare integers such as 8 and 0 instead of the named `View` constants. A reader has to remember what each number means, and one method carries a comment whose only job is to decode them. That makes the show/hide logic for the empty state, the invoice list, the family/person title switch and the initial layout setup hard to review and easy to get wrong. The screen should read clearly by naming each visibility state. Its behaviour must stay exactly the same: every view keeps the visibility it has today.

Right now this activity passes raw numbers to `setVisibility` everywhere. `showEmptyView` hides `invoiceList` with 8 and shows `noMessageLayout` with 0. A comment above it explains that 8 is GONE and 0 is VISIBLE, which shows how unreadable the calls are. `showListView` does the same for `invoiceList`, `invoiceBelowLayout`, `moreInvoiceLayout` and `noMessageLayout`. The setup code uses the same numbers for the title versus family layout choice and for the initial state of the back button, the divider, the below layout, the more-invoice row, the money layout, the detail layout and the content layout.

Nothing here is broken at runtime. The Android constants have exactly these values, so the problem is readability and review risk. When every call is a bare 0 or 8, a slip such as 4 for 8 looks just as plausible as the right value. It would turn GONE into INVISIBLE and quietly keep layout space. Naming the state makes that kind of mistake obvious.

The plan is a mechanical swap: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. There is no 4 in this file's hunks, so INVISIBLE never appears here. `View` is already in scope, since the class implements `View.OnClickListener` and holds plain `View` fields such as `divider`, so no new import should be needed. Once the constants speak for themselves, the decoding comment in `showEmptyView` has no purpose, so I drop it. The comment about the more-invoice row staying hidden for the trip-detail entry still explains intent, so it stays. So does the comment about later `initTitle` calls overriding the first. I considered wrapping these calls in a small show/hide helper. It would add indirection without making things clearer than the framework constants, and it would change the shape of the code for no gain.

The edge cases are about keeping every value the same. The `fromTripDetail` branch in `showListView` must still give GONE for the trip-detail entry and VISIBLE otherwise. The `isFamily` branch must still hide `titleText` and show `personFamilyLayout` when the extra is true, and the reverse when it is false. The setup still leaves `contentLayout` and the back image VISIBLE and everything else listed above GONE. I'll check that each 8 becomes GONE and each 0 becomes VISIBLE, with no slip in either direction.

The same cleanup is going into `MainMapFragment`. There, the banner, the car icons, the tab layout, the map view and the red point get the same treatment. That file's comment about INVISIBLE (4) keeping the red point's space suggests a 4 appears there and will need `View.INVISIBLE`. Other activities in the project probably still use bare numbers and are worth a look later, but they don't need to change with this one.

For testing, a screen-level check should pin the visibility of each view after `showEmptyView` and after `showListView`, covering both values of `fromTripDetail`. A second check should cover the initial layout with `isFamily` true and false, asserting GONE and VISIBLE explicitly. Those tests would catch any transposition during the swap, and they would guard against later edits that mix up GONE and INVISIBLE.